The view binding classes for the gallery screens find their child views through a helper, `ViewFinder`, from an `unnamed` package. This helper is not part of the standard view binding library, and the project also depends on `androidx.viewbinding`. Each binding should use the official AndroidX lookup, `ViewBindings.findChildViewById`, instead. The point is that bindings stop depending on a private lookup that has to be kept in step with the library. Lookup results, the null checks and the missing-ID error reporting must stay exactly as they are.

Today `MaterialGalleryActivityGalleryBinding` looks up each child with `ViewFinder.find(rootView, id)` for `bottom_view`, `finder_all`, `galleryFrame`, `open_prev`, `select` and `toolbar`. After each lookup there is a null check that breaks out of the `missingId` block. The sibling bindings do the same: the preview and finder-item bindings use `ViewFinder.find`, and the WeChat prev binding uses `ViewFinder.findViewById` with explicit casts. There is no reason to keep a separate finder when `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath through the `ViewBinding` import and does this same job.

I am swapping the import and each call site one for one and touching nothing else. The `missingId` label, the `id` bookkeeping, the `(LinearLayout) rootView` cast and `BindingErrorReporter` all stay the same. `findChildViewById` is generic, so the typed assignments in this file still compile without casts. The WeChat file keeps its casts, which are redundant but harmless. I am also leaving `BindingErrorReporter` in place, because swapping the error path is a separate concern.

The main risk is a difference in behaviour. `findChildViewById` searches the descendants of the given root and returns null when nothing matches. I still need to check that `ViewFinder.find` and `ViewFinder.findViewById` behaved the same way, especially whether either one could match the root view itself. Every binding that imports `ViewFinder` has to move together. After that, the `ViewFinder` class can probably be deleted, once a search confirms nothing else uses it. A test should inflate each layout and check that every field is bound. It should also check that removing one ID still reports that same ID as missing.